The error handling for refilling prescriptions from the account list still uses the old Alert API. That means the PascalCase alert type names such as IntercomPlusFailureNew and MedicarePartBStoreNew, and the displayAlert() call. The Alert class is being moved to Java-style constant names and a single dialog-showing entry point, and other screens are being migrated alongside. This helper needs to follow, or it will no longer compile against the updated Alert. Each error code must still log the same analytics event and show the same alert as today.

This helper maps a refill-from-account error code to a Dorrivan analytics update and an Alert dialog. For codes 120 and 125 it shows the intercom-plus failure alert. Code 121 shows the Medicare Part B store alert, 122 the mail-service store alert, and 124 the prescription-number-is-null alert. Each one builds `new Alert(activity, Alert.AlertType.X)` with a PascalCase enum constant and then calls `displayAlert()`. Any other code falls through to `Alert.showTwoButtonDialog`. Code 123 has its own branch that I don't touch here; I should still look at it in case it also uses the old names.

The Alert API is being standardized. The enum constants become upper snake case, and showing the dialog goes through `showDialog()`. The other call sites in this migration show the same pattern. The prescription history details handler, the prescriptions list activity and the status fragment handler move from `InternetConnectionError` with `displayAlert()` to `INTERNET_CONNECTION_ERROR` with `showDialog()`. The alerts notifications screen, which called `show()`, also moves to `showDialog()`. Once the old names go away, this file stops compiling, so it has to move in step.

I rename each constant one-to-one: `IntercomPlusFailureNew` to `INTERCOM_PLUS_FAILURE_NEW`, `MedicarePartBStoreNew` to `MEDICARE_PART_B_STORE_NEW`, `MailServiceStoreNew` to `MAIL_SERVICE_STORE_NEW`, and `PrescriptionNumberIsNullNew` to `PRESCRIPTION_NUMBER_IS_NULL_NEW`. I swap `displayAlert()` for `showDialog()` without changing the branch structure, the Dorrivan calls or the prop maps. I could keep deprecated aliases in Alert so callers migrate gradually, but that leaves two naming schemes in place. Renaming every caller keeps the enum clean and lets the compiler find any call site I missed. I also want to check in Alert that `showDialog()` behaves like `displayAlert()` did for these types, with the same title, message and button wiring, so users see no difference.

The edge cases are about mapping. Codes 120 and 125 both use the intercom-plus failure alert and must keep doing so after the rename. The two-button fallback for unknown codes stays as it is. A test should run each handled error code (120, 121, 122, 124, 125) through the helper. It should check that the matching alert type is built and shown, and that the right Dorrivan code and prop5 value are recorded. It should also check that an unrecognized code still reaches the server-error two-button dialog.